The contract interface names the parameters of the contract-template query and the contract-list query differently from the model that implements them and from what callers actually pass. With four plain strings, this makes swapped arguments easy to miss. Interface and implementation should agree.

Today `ExitAndHouseInfoContract` declares `getContractTemplateDataList(configType, houseType, templateType, roomId)`. `ExitAndHouseInfoModel` implements it as `(name, houseId, signType, templateType)` and forwards the four strings unchanged, in order, to `ApiServer`. The two lists agree only in position. Even `templateType` sits second-to-last in the contract but last in the model. Someone reading the interface would fill the slots wrongly, and the compiler cannot help, because every parameter is a `String`. `getContractList` has the same issue: it names its id `roomId` where a house id is meant. I will give both declarations one shared set of names, `queryType`, `templateType`, `houseType`, `storeId`, and rename `roomId` to `houseId`. I am choosing this over wrapping the arguments in a request object, because renaming keeps every signature and call site compiling and leaves behaviour unchanged.

The rename is only worth it if the names are accurate. I still need to check two things: that `ApiServer`'s parameters line up in this order, and that the presenter call sites actually pass a query type first, then a template type, house type and store id. A useful test mocks `ApiServer` and calls the model with four distinct values, then verifies that each value reaches the service in the same position. It should do the same for `getContractList`.